The tests for debts, payments, deliveries and packaging returns barely check anything. Most results are printed to the console instead of asserted. The packaging-return test asserts nothing after signing, and the delivery test only checks that a signature file exists. I want these flows pinned down properly, so a regression in KP numbering, amounts, sent flags or saved signatures fails the build. That covers the debt payment figures and KP number format, the payments register (filtering, reopening, generating, printing, unlocking), the delivery and return documents with their positions, signatures and notes, and the rules that stop a document being offered twice.

The test class already has working navigation helpers: clicking through the main menu, picking list rows, typing on the keypad, signing the pad, answering "yes", and querying tables through the content provider. The tests built on them are only smoke runs. debtPaymentGetsKpNumber checks that one payment of 1200 exists and then prints the invoice number. deliveryOfErpInvoiceIsSignedAndSent prints position and header counts and asserts only that sign_150.png exists. packagingReturnIsSignedAndSent prints the packaging row count and the header state and asserts nothing. Broken numbering, a wrong sent flag or a missing files row would all pass today.

I'll turn the prints into assertions and extend coverage. Many checks read a single column from a single row, so a small helper that runs the existing rows query and returns one column as a string keeps the asserts short. Each step of a debt payment repeats the same walk: debts, customer, debt, then either "all" or a typed cash amount, then OK and return. That walk belongs in one helper that returns the debts screen, so the tests can also read the summary labels there ("Opłacone dzisiaj", "Niezapłacone"). The delivery walk is the same kind of thing: customer 1, choose the single open invoice, confirm, land on the DO screen. So is the packaging-return walk: first packaging item, count, OK, back twice. Pulling both out avoids copy-pasting the longer sequences into every new test. I'd rather have these narrow helpers than one generic driver, because each one reads like the user story it models.

The payments register relies on a context menu opened by long-click. Robolectric won't pop that menu up for me. So I'll call the list's long-click listener with the row id, build a ContextMenuBuilder, let the activity fill it through onCreateContextMenu, and pass the chosen item to onContextItemSelected. Before selecting, I'll assert the item is enabled. For the same reason I'll assert that print is disabled before generation. The register test then covers several things in turn. The name filter narrows 2 rows to 1. Reopening changes 12.00 to 15.00. Generation writes a pdf, a txt and an html file named k plus the id. Generation runs in the background, so I'll poll briefly until the html ends with </html> instead of racing it. Print type P starts a viewer for the PDF. Type B writes to the printer's text file. The unsent-only filter hides a payment I force to sent=2 directly through the resolver. Unlocking brings it back as a new, unsent row with a different id. Finally, a payment dated three days back drops out of "z ostatnich 1 dni".

Edge cases I want covered: the remaining amount on a debt row deducts other unsent payments. A reopened payment must not deduct its own amount, so the screen shows 8450.00 and "all" pays exactly 845000. A typed negative amount is clamped to 0.00. KP numbers are shared per customer and day: two debts of customer 2 both get 1/999/year, and customer 4 gets 2/999/year.

On the delivery side, I'll check that the DO header carries invoice_id 150 and customer 1. It should have two positions copied with delivery_quantity intact. Modifying a quantity to 20 must keep delivery_quantity at 24000, so the difference stays visible. The note typed before signing must show in the other-info field. The files table must get a row for the signature.

Last, a test for re-offering. An empty signature toasts "PUSTY PODPIS" and leaves the header unsent. Once the delivery is signed, the invoice is no longer offered. An unsent return from the same day is reopened rather than duplicated, so one ZW header remains with -4000. A signed return is refused with a "Zwrot już wykonany" toast. These texts and numbers come from the seeded fixture and current behaviour, so the assertions pin that contract.